Opening the reply popup from a home-life list item should still compile and anchor at the bottom of the list. Against the newer Android SDK, the showAtLocation call anchored on the homelife_listview lookup probably fails to compile, blocking the build.

When a recent item is clicked, HomeLifeRecentItemClickListener builds a PublishSelectPicPopupWindow with a HomeLifeReplyClickListener for that position. It then shows the popup anchored on whatever findViewById returns for R.id.homelife_listview, at BOTTOM | CENTER_HORIZONTAL, and calls scheduleLoad. I suspect the build breaks because newer SDKs declare findViewById with a generic return type. PopupWindow.showAtLocation also probably has an overload that takes an IBinder token as well as the View one. The inferred type then fits both, so the call is ambiguous.

The smallest fix is an explicit (View) cast on the lookup. That picks the View overload without changing behaviour or the other arguments. Rewriting the popup or binding the anchor view elsewhere would be a larger change for no gain. A null result from findViewById behaves the same as before. PublishPopupClickListener makes the same call against R.id.main_layout and needs the same cast. It should also call scheduleLoad rather than showCommentWindow. A check should confirm the project compiles and that the popup still shows at the bottom centre of the list.